Two bugs on the order form's rows. A row with a right-hand label shows a bare number where its text should be. Picking a product from a row's drop-down list fails when the row is an edit row. The label should show its actual string, and a pick should fill the row whatever its layout type.

In CommitOrderItemView the right label is set with "" + rightTextResouceId. That concatenation turns the resource id into a string, so setText shows the id's digits instead of the string it points to. EditItemView passes the int straight to setText, which loads the resource, so the fix is to do the same here. The drop-down's onItemClick writes to contentTextView directly. For LayoutType 1 that field is not the content view, so it is null there and the pick fails. getContentView() already returns the right view for either type, so the handler should go through it instead of gaining a special case. EditItemView has the same handler flaw and gets the same fix.

A Robolectric test should build the order layout and check a LayoutType 0 row and a LayoutType 1 row. For the product row it should open the popup, click an item, and check that the row shows the title, that the callback gets the product id, and that the popup closes.